When the amount screen of the inter-wallet transfer opens with a pending amount, it fills it in and submits automatically. Coming back to this screen from a later one can submit again and push the user forward unwanted. The auto-submit should happen only on the screen's first appearance.

Today, each time the view is built, the fragment checks `sharedViewModel.amount`. If it holds a value, the fragment puts it in `inputEditText`, calls `performClick` on `submitButton` and then sets `amount` to null. Clearing the value should stop a repeat, but the shared view model lives at activity scope. Probably a later screen, or the submit flow itself, writes `amount` again. When the user navigates back, the fragment instance comes off the back stack, `onViewCreated` runs again, and the value is submitted a second time.

Tying the check to the value alone is not enough, because other code owns that value. So I'm adding a private flag on the fragment, `pendingAmountChecked`. It outlives view recreation, since the instance survives on the back stack. The flag is set after the first check whether or not an amount was there. That way a value that arrives later is never auto-submitted by a returning view. I keep clearing `amount` so other readers see the same state as before.

If the fragment itself is recreated, the flag resets to false. This is probably fine, because a fresh instance should honour a pending amount.

Tests should pin down two things. On the first view, a pending amount is submitted exactly once. After going forward and then back with `amount` set again, nothing is submitted.